Naming in FolderScanner and the nearby checker and scanner classes misleads readers. The method that blocks for a share's login data is called resolveFile, and its cache is called resolvedFiles. Locals that hold an NtlmPasswordAuthentication are named as if they held files, such as realFile, finalFile and smbFile. Elsewhere there are abbreviations like si, p, pkgmngr, r and adds. Anyone reading the semaphore handshake or the SMB URL building has to work out what each value really is. Please rename these so the names say what they hold: credentials, URLs, devices, package managers, subnets, addresses. Behaviour must not change.

FolderScanner scans cache volumes and tries to list each root. When a network share throws SmbAuthException, it calls resolveFile on the NetworkFile. That method checks failedKeys, looks in resolvedFiles by cacheKey(server, share), and otherwise takes part in a two-acquire handshake on resultsAvailable. After the first acquire it checks the cache again. If there is still nothing, it posts a SourceRequest and blocks on a second acquire. It then releases the permit straight away so the next waiter can read the cached result. The value passed around the whole time is an NtlmPasswordAuthentication, never a file. Yet the method, the map and the locals are all named as if they held files: resolveFile, resolvedFiles, realFile, finalFile. Then scanFolder passes that "realFile" into FileFactory.createWithCredentials, which shows the mismatch plainly.

The cause is naming only. The logic is correct, but the names hide what the semaphore dance protects. I want resolveCredentials, resolvedCredentials, and a local called credentials, both in scanFolder and inside the method. The javadoc on the class, the semaphore field, onEventAsync, onEvent and the method itself all mention resolveFile by name, so each of them has to follow. The method's own doc should speak of cached credentials, not a cached file. onEventAsync writes into the map under the same cacheKey, and that put has to use the new field name.

I could instead wrap the credentials in a small holder type, or rename NetworkFile.getSmbFile as well. I am leaving both alone. A new type adds structure with no change in behaviour. getSmbFile is called from other files and belongs to a wider API, so I will not touch it here. In FolderChecker I only rename the local that receives its result to credentials. The StringBuilder si becomes url, because it grows an smb:// path piece by piece. The probe variable f becomes file.

The same tidy-up fits the sibling classes. In PlayerStatusChecker, p becomes device. The reachability temporary is used only once, in the switch, so I can switch on device.getReachability() directly. In PlayerScanner, pkgmngr becomes packageManager, r becomes subnet, adds becomes addresses, and p in probeHost becomes device. All of these are locals, so no callers elsewhere are affected.

The main risk is a missed reference or a name clash. In resolveCredentials the new local credentials and the field resolvedCredentials must both be written with this. where the field is meant, which the code already does. In scanFolder the catch block declares credentials, and I need to check nothing else in that scope already uses the name. Every path through the handshake must keep its order and its release calls: the failed-key short circuit, the cache hit, the resolved-while-waiting branch that returns the permit unused, and the post-then-wait branch. A compile will catch a missed identifier, but a rename inside the javadoc or comments will not, so I will search for the old names afterwards.

For tests, the behaviour to pin down is the same as before. A share that raises SmbAuthException, and whose request is answered through onEventAsync with info that makes the path exist, is scanned again with those credentials. A second folder on the same server and share reuses the cached entry without posting another SourceRequest. A share failed through onEvent returns null, and later folders on it are skipped. FolderChecker should still report SERVER_DOES_NOT_EXIST, SHARE_DOES_NOT_EXIST and NO_DUNE_FOLDER_TXT as it did before.